The two lock-monitoring loops in LockService are called processLockLogic2_1 and processLockLogic2_2. These names say nothing about how each loop detects an app launch, so a reader has to dig into each body to learn which one runs on which Android level. Rename them so each name states its detection strategy, and leave behaviour unchanged.

Both methods loop while startMonitor is set and the current thread is monitorThread, polling getRunningTasks. The first compares the task count with the previous poll and treats list.get(0) as the newly launched task when the count grows. The second tracks running_act_size and, judging by its header comment, works from the top activity rather than the count alone. The dispatcher switches on SDK_INT. Level 7 gets the count-only loop and every other level gets the second one. The numeric suffixes hide that split, so I'll name them lockByTaskCount and lockByTopActivity.

Both methods are private, so the only callers should be the switch in this file, and nothing outside the class can break. I'll also update the comment above the switch, which names processLockLogic2_2 directly and would otherwise go stale. I'm deliberately leaving the bodies, the @SuppressWarnings annotations and the switch logic untouched. Since only names change, a test would just need to confirm the service still compiles and that locking behaves the same on level 7 and on other levels.